The recipe meal list adapter, like several sibling list adapters, extends a base adapter and view holder whose names (a_2, c_2) give no hint of what they are. This makes the adapters hard to read and maintain. The adapters should be declared against the recyclerview adapter library's CommonAdapter and ViewHolder types. Every meal row should still render exactly as it does now.

RecipeMealAdapter extends a_2, parameterised on the meal ListBean, and overrides a(c_2 holder, listBean, position). That override sets tv_meal_type to the meal title with holder.a, fetches the nested rlv_recent_content RecyclerView with holder.c, and fills it from listBean.getData(). The behaviour is fine. The cost is the opaque type names, which are shared with RecipeGroupAdapter, RecipeFoodAdapter2, ExchangeMallGoodsAdapter, ExerciseCourseAdapter, ConfirmOrderAdapter and RecommendFindSimpleAdapter. Those all move to the same types at the same time so the project stays consistent.

I only swap the two imports, the superclass and the holder parameter type. I keep the hook name a and the holder calls a and c, because the sibling adapters keep those calls against the new types too. I could rewrite the bodies to use descriptive method names instead. I don't, because that widens the change and could break the override. I still need to check that CommonAdapter declares a matching protected a(ViewHolder, T, int) and that ViewHolder exposes a and c with the same meaning. The constructor signature stays the same. The nested food list setup is left alone. A check should confirm that the project compiles and that a meal row still shows its title and its horizontal food list.